The Firebase parsing layer has fallen out of step with the rest of the manager data code. The model classes it builds now use different names: the inquiry location types, the active-order fields for total, creation time and out-of-delivery-zone, and the branch coordinates. FirebaseSource's own helpers and its scheme accessors have changed too. The parsing functions need to build against those current names again. The manager's list of branch ids is also now read per branch, so each id needs parsing with a clear error when it is missing or is not a string.

Today the parse functions in this file build an ActiveOrder with customPrice, timeOfOrder and outOfZone, and a Branch with latitude and longitude. The inquiry map switches on AutoLocationWithNeighborhoodInquiry, MapCodeLocationInquiry and GeoCoordinateLocationInquiry. Snapshot values come from free helpers such as getIntValue, getStringValue and getIdValue. The neighborhood chain is built with observeQuery on rootRef. The models have since been renamed to the Inquiry-prefixed types and to total, creationTime, outOfDeliveryZone, lat and lng. FirebaseSource now exposes ref and observeValueEvent, and the scheme offers basePath() instead of service. So the file no longer matches anything around it.

Most of the work is mechanical renaming. I keep every mapping as it is. For example, price still feeds the new total field, and timeOfOrder still feeds creationTime. The SearchType codes and the lat/lng coordinate map in buildInquiryOrderMap stay untouched, so what gets written to the database should not change beyond the service value. That value now comes from scheme.basePath(). I should check that it returns the same string the old service property did, because it is written into the inquiry map. I use the extension-style snapshot.intValue, snapshot.stringValue and snapshot.idValue. These probably live alongside the parse helpers, and I still need to confirm that they throw or return null the same way the old functions did. The status parser relies on a null from intValue to raise its RuntimeException.

While I am in the neighborhood builder, I fix the typo in its name, buildNeigborhoodSingle, so it becomes buildNeighborhoodSingle. Every caller has to follow, and a project-wide search should find them. Each country, city and municipality lookup now goes through observeValueEvent on ref.child(...) and is still cut down with firstOrError, so the behaviour stays "take the first value".

The new need is reading branch ids under a manager. FirebaseSource diffs two lists of branch ids and imports a branch-id parser, so each id snapshot needs its own Single<String>. I could reuse the pattern of the scope, driver and delivery id parsers, which drop the cause and emit a bare exception object. But a bad branch id is a data-entry problem someone has to track down, so the error should carry the snapshot path and a description of the actual value via describeValue. That needs a message-bearing exception for invalid manager branch ids, which I import here.

For edge cases, idValue presumably throws when the value is not a string. I also treat a blank string as invalid by throwing inside also, so both cases land in the same catch and the same error. An empty-but-present node and a numeric value should both be rejected. A valid id should pass through unchanged, without trimming.

Tests should check four things. First, the branch-id parser: a normal string succeeds, while a blank string and a non-string value both fail with the new exception, and the message includes the path. Second, parseActiveOrderSnapshot fills total, creationTime and outOfDeliveryZone from the snapshot fields. Third, parseBranchSnapshot sets lat and lng. Fourth, buildInquiryOrderMap still yields the same location method, name, details, address and coordinates for each of the three renamed location types, with the service entry taken from basePath().